The settings tree dialog still holds its window as the older builder-produced dialog type, while the rest of the dialog code has moved to the shared alerts family. Its tree cells also take a reference back to the dialog, which they should not need. The dialog should use the same alert type as its neighbours, and its cells should stand alone. That keeps the dialog code consistent and easier to maintain.

SettingsTreeDialog keeps its window in a private field typed as BuiltDialog from the fx builder package. It already imports ButtonDialog from the ui alerts package and DialogButtons, so it straddles two dialog families. I mean to retype the field as SFAlert from the ui alerts package and replace the import. Since the field is private, the outside view should not change, but every place that creates, shows or closes it still needs a look. Whatever calls SFAlert offers must match what BuiltDialog offered, and the pushed-button handler path has to keep working.

The cell factory builds a ValidationTreeCell with the dialog passed in. I want cells built with no arguments, so ValidationTreeCell needs a constructor without arguments and must stop relying on the dialog. How it gets validation state otherwise still needs checking. Cells must still render correctly on the later pulse, when the page swaps. A test should open the dialog, change the tree selection, check that validation marks show on the cells, and check that the button handler fires.